The response models for location master data use Kotlin property names and nested class names that break normal conventions. Properties are capitalised, such as Status, Result, Latitude and BranchName, and the nested classes are lower-case, such as status and result. Code that reads these models looks odd and is easy to confuse. We want idiomatic Kotlin names while the JSON from the server still parses exactly as it does now.

Today AngelGetLocationMasterRespond uses capitalised properties named after the JSON keys. Examples are Status, Result, Latitude, Longitude, BranchName, Branches and Success. The nested types are lower-case result and status. The property name has to match the server key for Gson to bind it, which is probably why the naming went backwards. A property called Status of type status is especially awkward. I'll rename these to lower camel case for properties and upper camel case for classes. Each renamed property gets @SerializedName carrying the original key, so the wire format stays the same. Renaming alone without the annotation would silently drop data, because the fields would deserialize as null or false. Properties I don't touch keep their current names and still match their keys directly. The sibling response classes get the same treatment so the models stay consistent.

Every caller that reads Result.Branches, Status.Success, Latitude and the other renamed members needs updating. They are probably in activities or view models, and I still need to find them. Default values stay as they are: Branches starts as an empty list, and the coordinates are nullable Strings. A test should deserialize a sample response with these keys and check that status.success, result.branches, latitude, longitude and branchName are populated.